The time pickers that appear while editing an event on the 3D timeline have no test. Dragging the start picker should move only the start, and dragging the stop picker should move only the stop. Each should snap to the nearest quarter hour. Neither may cross the other: the start halts a quarter hour before the stop, and the stop halts a quarter hour after the start. Without a test, a regression in this snapping or limiting would go unnoticed. The existing tests in this class also each repeat the same few lines that open the main screen and pinch to the day level, and that repetition should go.

Every test in the 3D fragment test class starts the same way. It builds a `ZimeActivity` with Robolectric and idles the main looper for a second. It then takes the `Zime3DFragment`, its `ZimeView` and the `SmartGLView` found under `R.id.openGLLayout`. Most tests also pinch the view from 0.45–0.55 out to 0.1–0.9 to reach the day level. One test keeps the `ActivityController` because it later restarts the activity. I am about to add a fifth test that needs exactly this setup, so this is the time to factor it out.

I will hold the controller, activity, fragment, zime view and GL view as fields. Two small helpers will fill them: one opens the timeline and one also pinches to the day level. Using fields rather than a helper that returns a bundle of values lets the existing tests keep their variable names almost unchanged. The restart test still calls `controller.get()`, and that works because the controller now lives in a field. In the two-taps test, `now` is computed before the pinch today. I will compute it first and then open the screen. The day id is unaffected unless the run crosses midnight, which the test already tolerates.

The new test creates an event the usual way. It picks tomorrow with `pickDate` and double-taps tomorrow's road near its top, at 15% of the span between the hour column and the slider, so there is room to drag both ways. It then reads the edited event from the fragment. The later assertions imply that the freshly created event is one hour long, with the stop four quarters after the start. That default is what I am pinning here.

To drag a picker, I take its sprite from the renderer's object list at index 7: entry 0 is the start picker and entry 1 is the stop picker. I assert that the sprite is visible and press at its centre. For the target, I compute the screen y of the wanted time on its own day's road, using the existing `screenOf` with the time's percent of day. I move there in five steps with a short idle between them, so the gesture reads as a drag and not a tap. After lifting the finger I idle a little longer so the edit settles.

The cases to pin down are these. Dragging the start to two quarters and a third before the original start must land exactly two quarters earlier, which checks rounding to the nearest quarter, and the stop must stay put. Dragging the start far past the stop must stop three quarters after the original start, one quarter before the stop. Dragging the stop to eight quarters less a third must round up to eight quarters, and the start must stay put. Dragging the stop back above the start must halt at four quarters, one quarter after the moved start. Offsets of a third of a quarter keep the rounding unambiguous, since they are well clear of the half-quarter boundary.

No production code needs to change for this. I only need the `Sprite` import for the picker lookup. The helper relies on the renderer's layer 7 ordering and on `getEditedEvent` reflecting each drag live. If either turns out to differ, that needs a look in the fragment rather than a looser test.